The all-servers tab no longer builds: its base fragment and view, the dependency-injection component, the preference and event helpers, and the VPN status lookup have all moved to shared packages or been renamed, and the recommended-servers and edit-profile screens already use the new ones. This screen should use the same shared pieces so that it compiles again, with its server-picking behaviour unchanged.

AllServersFragment still imports AppComponent from app.di.component and BaseFragment/BaseView from app.ui.base. It injects itself with injectAllServers, reads the premium flag through getPrefBoolean, sends non-premium users away with ChangeTabEvent.premium(), and checks OpenVPNService.D() against "CONNECTED". RecommendFragment and EditProfileFragment now take AppComponent from vpn.client.core.di.application.component, the base classes from app.vpn.masters.core.base, and getBoolean and postEvent from app.rx.firebase. They post ChangeTabEvent.DEFAULT, and RecommendFragment calls OpenVPNService.getStatus(). I move this fragment onto the same imports and calls. I don't keep local aliases for the old names, because the other screens have dropped them. Injection goes through injectAllServerViewOverride, following the injectXViewOverride pattern on the component, and I still need to check that the component declares it for this type.

The decision logic keeps its shape. A non-premium user who picks a server whose premium is "1" gets a tab-change event. Picking a different server while connected shows the disconnect dialog and then posts ServerEvent with true. Any other pick posts with false. I should probably confirm that ChangeTabEvent.DEFAULT really opens the premium tab, as the comment says, since premium() is going away. The inline comment still mentions D(), so I should update it. A test should cover all three branches: the premium redirect, the dialog path when a different server is picked while connected, and the direct post with false.